Several activity tests that drive the UI by clicking views in quick succession are unreliable. The app guards its click handlers against double taps: a tap that follows another too closely is silently dropped, so a test's second or third click (ticking a document, then pressing copy, move or delete, then confirming a dialog) may never reach its handler. The assertions then fail for reasons unrelated to the behaviour under test. Each simulated tap in these tests should be delivered as if the user had paused since the last one, so the tests exercise the real actions every time.

In ManageFileActivityTest every interaction is a bare performClick: ticking children of fileAdapter, clicking a RecyclerView row in pickFolder, hitting ll_container_copy, ll_container_move or ll_container_del, and pressing confirmDialog.tvRightBtn. A single test fires several of these back to back with no real time between them. The sibling tests FileSelectActivityTest and SelecFileActivityTest do the same. FileFragmentTest already has a private tap helper that clears DebouncedClickListener.lastClickTime (and the fragment's own lastClickTime2) before clicking, because the app drops taps within 300 ms of each other.

That existing helper only covers one of the two guards. Views bound through ButterKnife go through butterknife.internal.DebouncingOnClickListener, which keeps a static enabled flag. After one click it is switched off and probably re-enabled by a runnable posted to the main looper; under Robolectric that runnable does not run until the looper is idled, and several of these clicks happen with no idle in between. So the second ButterKnife-bound click in a test can be swallowed even when lastClickTime is zero. Resetting both guards before each simulated tap is what makes a tap look "well apart from the last one".

I could idle the main looper before every click, but that alone does nothing for the 300 ms time-based guard, and advancing the clock between clicks would drag timing concerns into every test. Changing the app's click listeners to be test-aware is out of the question for a test fix. Setting the ButterKnife flag has to go through reflection since the field is not meant to be touched from outside; I'll make it accessible, set it to true, and turn any ReflectiveOperationException into an AssertionError so a ButterKnife upgrade that renames the field fails loudly instead of letting clicks vanish again. DebouncedClickListener.lastClickTime is assignable directly, as FileFragmentTest already does.

The helper goes into each affected test class as a static tap(View) with the same comment, and every performClick in these three activity tests is routed through it, including clicks on views obtained via getChildView, findViewHolderForAdapterPosition and findViewById, and on dialog buttons. FileFragmentTest's private tap gains the same ButterKnife reset while keeping its fragment-specific reset of lastClickTime2. The flag is static, so leaving it true between tests is harmless and actually helps isolation.

The tests themselves should pin down the real outcomes that were at risk: copying a ticked document into the picked folder, moving both ticked documents so the default folder is left empty, deleting only the ticked one after confirming, and the nothing-ticked case still showing the "请选中需要移动的文档" toast with folderSelectDialog left null, which also shows that the tap reaches the handler rather than being dropped.